The Robolectric test helper can drive the app's screens, but it does not support tests that exercise the query path against a real database. Two things are missing. Each test should start from a clean app process, the way Android starts one. Today the app modules' static state carries over from one test to the next, so one test can affect another. Tests also need a simple way to put known rows in the app's database first, using the same database settings the local query server reads. Without both, a query round-trip test cannot be reliable.

The driver class runs the main looper with its clock following real time and waits on conditions, but it does nothing about process state. Robolectric gives each test a new Application but keeps classes loaded between tests. The generated modules (main, starter, the act_* activities, paymentresult) hold their process-level state in static fields: processBA, mostCurrent, previousOne, keys, the processGlobalsRun, afterFirstLayout and dontPause flags, and isFirst. When a second test runs, those fields still point at the previous test's BA and objects. The process globals are also treated as already run, so they never run for the new application.

I'll add a reset that walks a fixed list of module names and clears only those known fields by name. References are set to null, the boolean flags to false, and isFirst to true. Static final fields and any field that isn't non-final static are skipped. I'd rather not null every static field, because that could wipe constants or values the modules set up deliberately. Targeting the names the modules share keeps the reset narrow. After that I clear BA.applicationContext, build a BA on RuntimeEnvironment.getApplication() so the context is bound to this test's app again, and call main.initializeProcessGlobals(). That puts starter's globals back the way a fresh process would have them. The module list is hard-coded, so it has to be updated whenever a module is added. A wrong name fails loudly through Class.forName, which is what I want.

For the data side, I'll read the stubs/server/server.properties file the query server uses, take db, user and password from it, and open a MariaDB connection to the local port. The SQL runs as a PreparedStatement with its values bound as parameters. That way a value containing a quote, such as L'Orso, goes in unchanged. This needs the MariaDB JDBC driver on the test classpath, which probably still needs checking in the build file.

The new query test calls newProcess in setUp. It seeds pizzeria_versioni, keeping the GestioneAndroid row and adding the quoted name. It posts through httpjob with starter's ae/ad encoding and checks that two rows come back, including the quote and the 2.5 value. A second case posts to a port where nothing listens and expects a failed job with a non-empty error message.